The binding classes across several modules import a helper, BindingGuard, from a package called "unnamed" and call its getDefaultComponent, guard or check at the start of their non-deprecated inflate and bind factories. They should use the standard data binding library instead, so the bindings depend only on androidx data binding. This also makes the ScanDeviceViewModel scan-device binding consistent with the other modules.

In this binding, the three public factories each call BindingGuard.getDefaultComponent() and discard the result. These are inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). Each then delegates to its component-taking overload with a null component. The comments on these calls describe exactly that delegation, including the detached view from the single-argument inflate. Other bindings do the same thing through BindingGuard.guard() or BindingGuard.check(). The cause is that the guard lives in a package named "unnamed", which is unclear and outside the data binding library. DataBindingUtil.getDefaultComponent() is the library call that fits this slot, so I am replacing the import and each discarded call with it.

I am keeping the null that is passed on, not the looked-up component. Passing the result instead would change which component the delegated overloads receive, and this task should not change behaviour. The deprecated overloads that take a component are left alone, and callers that use them directly still skip the default-component lookup. The other bindings need the same swap, whatever name their guard call uses. Some comments still name BindingGuard.guard(), such as the one in FragmentVideoListBinding, and they probably need rewording. I still need to check whether anything else imports BindingGuard before that package goes away. A test should confirm that each factory still returns a binding for its layout, and that the single-argument inflate still yields a view with no parent.